The soil health card photo test reads a private field of the activity through reflection to learn where the camera should write the plot photo. That ties the test to an internal field name. Any rename or refactor of how the activity stores the photo path breaks the test even when behaviour is correct. The test should instead take the output location from what the activity actually hands to the camera.

Right now the test clicks ivPlotPhoto and captures the camera intent that was started for a result. It then reflects into the activity's mCurrentPhotoPath field, opens that path, writes a small JPEG bitmap there, and feeds RESULT_OK back. The reflection is the fragile part. The field is an implementation detail. The contract that matters is the URI the activity places under MediaStore.EXTRA_OUTPUT, because that is where a real camera would write.

So I read that Uri from camera.intent and turn it back into a file. It is probably a FileProvider content URI whose first path segment is the provider's path name, with the rest being the path relative to the external files directory. That assumption is worth checking against the provider paths configuration. Under it, I drop the first segment and join the remaining segments under a.getExternalFilesDir(null). This needs Uri, MediaStore, File and List imports, and the Field import is no longer used. If the provider mapping ever changes root, the test will fail loudly rather than pass silently, which is acceptable. The test should still confirm that the activity accepts the written image after receiveResult.